Naming across the withdraw, recharge and real-name screens is inconsistent. Locals carry a member-style "m" prefix, abbreviations like "js" are used, and methods are vaguely named. This makes the code harder to read. Behaviour must stay exactly the same.

In the withdraw list's item click handler, the selected card is held in a local named mAccountBankSelected. The "m" prefix suggests a field, but it is only a local variable. The handler takes the card from parent.getAdapter().getItem(position), so the header offset is already accounted for. It puts the card's id under "bankId". It then routes to BankCardInfoFragment with BANKCARDINFOMISSING when CommonUtils.isBankInfoIncomplete returns true. I am renaming the local to selectedBank and keeping everything else, including the reliance on the wrapping adapter rather than bankCardsAdapter.

The same cleanup runs through the neighbouring fragments. Prefixed locals such as mBankCard lose the prefix, and js becomes json. Methods called initAll get names that say what they do: validateForm and openRechargeRecords. Every caller of those methods has to be updated, and other callers probably need a look. No test should see a difference: the same bundle keys and the same navigation targets.